The broadcast-handling code in the training start screen is hard to read because of misspelled identifiers. The inner DeviceReceiver declares its action-name constants with a garbled "detelivery" prefix, one of them says "Attak" instead of "Attack", another uses lowercase "disconnect" while its siblings are camel-cased, and the fragment keeps a field called tempoChageFilter. These names make searching for the device actions awkward and invite mistakes when someone adds a new one. I'd like the names spelled correctly and consistently, with the fragment receiving and handling exactly the same device broadcasts as before.

TrainingStartFragment builds a DeviceReceiver in onCreateView and creates one IntentFilter per device action: recorder run, attack count, tempo change, song select, click play, drum mute change, connect, disconnect and training type. The action strings come from private static final constants declared inside DeviceReceiver. onResume registers the receiver against each filter with ContextCompat.registerReceiver. In onReceive, a switch on the intent action dispatches to a handler, and several handlers read their payload with getByteArrayExtra keyed by the same constant.

Nothing is broken at runtime. The problem is the naming. Every constant starts with "detelivery", which reads as a typo of "delivery". deteliveryAttakCountDevice drops a letter, and deteliverydisconnectValue breaks the camel case its neighbours follow. The field tempoChageFilter is a misspelling of "change". Anyone grepping for "delivery" or "Attack" won't find these, and a new constant could easily copy the wrong spelling.

My plan is a pure identifier rename. The constants become deliveryConnectValue, deliveryDisconnectValue, deliveryRecorderRunDeviceMidi, deliveryAttackCountDevice, deliveryTempoChangeDevice, deliverySongSelectDevice, deliveryClickPlayDevice, deliveryDrumMuteChangeOnDevice and deliveryTrainingTypeDevice. The field becomes tempoChangeFilter. The string values must not change. "AttackCountsDevice", "TempoChangeOndevice", "DrumMuteChangeoOnDevice" and the rest are action names. They probably have to match whatever sends these broadcasts, and ChallengeFragment already hard-codes "TempoChangeOndevice", "SongSelectDevice", "ConnectDTX402" and "DisconnectDTX402" as literals. Fixing the odd spellings inside the strings would be tempting, but it would quietly stop delivery from any sender still using the old text. That is a separate change needing a look at every producer, so I'm leaving the values alone. I'm also keeping recordTrainingtypeFilter as it is, because I'm only touching the names that are clearly misspelled.

The references I have to update are: the filter construction in onCreateView, the tempoChangeFilter registration in onResume, every case label in the switch, and the getByteArrayExtra calls in the recorder-run, song-select, click-play, drum-mute and training-type branches. The switch needs care. Case labels must be compile-time constants, and they stay private static final Strings, so the switch still compiles. The extra keys equal the action strings, so reading by the renamed constant gives the same key. The connect constant is used both for the filter and as a case. The disconnect constant is used for the filter but has no case among the branches in this file. Since all of these are private to the inner class, they can't be referenced elsewhere, so the rename stays inside this file. The field is private too. If onPause or any other place in this file mentions tempoChageFilter, it still needs a look, though the compiler will flag any reference I miss.

In the same pass I'm doing similar cleanups in other fragments. In ChallengeFragment, certifaceBtn becomes certificateBtn and intentFilterPressetKit becomes intentFilterPresetKit. The layout id R.id.certifaceImage stays, because that id lives in the layout resource. In ChallengeWorkoutFragment, recclickButton becomes challengeClickButton. There is also a small temporary-variable inlining in MeasureBreakFragment and TrainingFragment. None of these change behaviour.

To verify, the code has to compile, and each device broadcast has to still reach the same branch. A test, or a manual run against the DTX402, should send each action with a byte-array extra keyed by its action name. Then I'd check that recorder run, song select, click play, drum mute and training type act on the same byte indices as before (data[9], and data[10] for song select), and that tempo change still reads "TempoCurrentOnDevice". Pinning the constant string values in an assertion would catch anyone later "fixing" the spellings inside them.